OptionsMapDtoSerializer no longer lines up with DriverSettingMapsDto. The DTO's lazy serializer table and its two map fields are being renamed, but this serializer still reaches for the old names, childSerializers, options and reservationOptions. The serializer needs to work against the DTO's current members. Its output must not change: the same descriptor name, "options" at index 0 and "reservation_options" at index 1, and an empty map still left out unless defaults are requested. Until this is done the class breaks the build, and anything that reads or writes these settings maps breaks with it.

Today the serializer reads DriverSettingMapsDto.childSerializers in three places: b(), deserialize and serialize. It takes entries 0 and 1 from that Lazy array as the element serializers. In serialize it also reads the DTO's options and reservationOptions fields into locals. It writes each map only when output.y says defaults should be encoded or when the map differs from EmptyMap. The DTO now exposes its table as lazySerializers and its maps as radiusMap and sortMap, so every one of these references has to follow. Nothing about the format itself needs to change.

The fix is a rename only. I point the three table reads at lazySerializers and keep indices 0 and 1 as they are. In serialize, the options local takes radiusMap and the reservationOptions local takes sortMap. I keep the local names because they still describe what the serializer emits under each serial name. I also update the class comment so it names the new table. Adding a compatibility alias on the DTO under the old names would mean two names for one table, so I follow the rename instead.

The pairing is the part that needs care. A swap would still compile but would write each map under the other key. I should check that radiusMap really is the map that belongs under "options" at index 0, and sortMap the one under "reservation_options" at index 1. I also need to check the DTO's constructor order against what deserialize passes it. Other serializers that use DriverSettingMapsDto's table probably need the same update. A test should round-trip a DTO with two distinct non-empty maps and assert each one comes back under its own key. It should also check that an empty map is left out unless defaults are requested, and that the seen mask comes out as 2 when only reservation_options is present.